The two config loaders in DebugEmbeddedConfigFetcherUseCase read their storage keys from hard-coded string literals, while callers write through the companion-object constants. If the two ever diverge, reads and writes silently miss each other. The loaders and the writers should share one definition of each key.

Today loadEmbeddedConfig and loadDebugConfig each pass a literal string to keyValueStorage.getString, with an empty-string default. The companion object already declares EXTRA_EMBEDDED_CONFIG with the same text as the embedded literal, and probably also EXTRA_DEBUG_CONFIG with the debug key. Its doc comment says these are the same keys as read above, so callers can write them. That sameness holds only by copy-paste. Renaming one side would break the round trip with no compile error.

The simplest fix is to have both loaders read through the constants and keep the empty-string default, so behaviour stays the same. I will also reword the companion doc so it says the loaders read these keys, rather than claiming a match the code didn't enforce. I should confirm EXTRA_DEBUG_CONFIG's value before switching. A round-trip test should write through each constant and check that the matching loader returns the value, and that the loader returns an empty string when nothing is stored.